Callers of ConfirmDialog2 have to know that the right button is the confirm button and the left one is cancel, and they must use the dialog's own method names (actionObservable, setLeftText, setRightText, setContent). Code written against the other dialogs reads in terms of confirm and cancel, button text and content text. I want ConfirmDialog2 to offer those names as well, including isConfirm and isCancel on its result, with no change in behaviour for existing callers.

Today ConfirmDialog2 reports a click through actionObservable, which emits an ActionModel carrying leftClicked and rightClicked, read through isLeftClick and isRightClick. Text is set through setLeftText, setRightText and setContent. Every caller has to translate left and right into cancel and confirm on its own. The dialog's default button texts probably say cancel on the left and confirm on the right, but that still needs a check. Nearby dialogs speak in confirm and cancel: CloseLiveDialog's result has isConfirm and isCancel, though its mapping is its own (left confirms there), and ConfirmDialog4 treats its right button as confirm. So ConfirmDialog2 is the one that does not match.

I plan to add thin aliases and not rename anything, because existing callers, CloseLiveDialog among them, still depend on actionObservable and isLeftClick. showForResult returns actionObservable(). isConfirm returns rightClicked and isCancel returns leftClicked. setLeftButtonText, setRightButtonText and setContentText each delegate to the existing setter and return its result, so chaining and updateViews behave exactly as before. setContentText hands its varargs array straight to setContent, so format arguments arrive unchanged. Because each setter alias delegates, it shares one path with the setter it wraps. A test should check that a right click gives isConfirm true and isCancel false, and a left click the reverse. It should also check that each alias returns the same dialog and shows the same text as the original setter.